The shopping tests leave several promised behaviours unchecked. On the home screen, nothing checks that every presale row is laid out, or that a pull-down refresh reloads the tiles and then ends. On the shopping tab, nothing checks that paging past the last page says "没有更多数据了". A search from the shopping tab or the category screen should return only products of the type or sub-category on screen, but the tests only look at the search term passed along. The banner check can also fail because it reads the pager's adapter before it is set. These jobs need checks that fail when the behaviour breaks.

The home test asserts on the banner right away: it takes the XBanner's first child as a ViewPager and asks its adapter for a count of 3. That adapter is filled from a server response, so the assertion races the load. I'll keep the pager in a local, wait with AppDriver.waitFor until its adapter is non-null, then check the count.

The presale list under R.id.listys is not checked at all. Its rows load asynchronously, and it probably sits inside a scrolling parent, so an adapter holding three items does not mean three rows are on screen. That is the bug I want the test to catch. I'll wait until the adapter exists with a count of 3, idle the main looper for 100 ms so layout runs, and assert that getChildCount is 3. DdquerenActivity.fixListViewHeight becoming static suggests the home screen will reuse it to size the list, but that still needs a look. The test only pins the visible result.

Pull-down refresh on the home SmoothRefreshLayout is also unchecked. I'll test it with a real gesture rather than calling a refresh method directly, so the wiring of the drag to the listener is covered too. A small drag helper dispatches a DOWN near the top (x 50, y 10), ten MOVEs that step evenly down to the given distance, and an UP 200 ms after the DOWN. The distance is 400 times the display density, so it is past the trigger threshold on any screen density. To see that the tiles really reload, I first blank tvtitle1. Then I assert isRefreshing right after the drag, idle 1500 ms, assert the refresh has finished, wait for tvtitle1 to fill again, and expect "砂糖橘". An edge case is a refresh that never stops; the assertFalse after the idle catches it.

In the shopping tab test, after paging to 13 rows I'll load once more and wait for the toast "没有更多数据了". Then I call ShadowToast.reset so later toast checks in the same test don't see this one. The NoheadRefreshableView change from a plain noMore flag to remembering the ended adapter matters here. After a type switch installs a new adapter, loading must be allowed again, so the tag switching that follows in this test should keep working. I should run that part to confirm it.

The search from the tab's search box only checked that the next activity received the term as the searchname extra. That would still pass if the search ignored the type on screen. I'll search "油" instead, take the next activity's listresult, wait for its adapter, and expect exactly ["油麦菜"], the one match within type 113. The category screen gets the same kind of check. After switching to the third sub-category, searching "新鲜" must list exactly 蓝莓, 草莓, 西瓜, 哈密瓜 and 葡萄, the rows that sub-category shows, in that order. These pin the scoping. The activities still need to pass the type or sub-category on to the search screen, and that needs a look.

New imports are SmoothRefreshLayout for the refresh view. Drag also needs SystemClock and MotionEvent, plus Collections, ListView and assertFalse if they are not already imported. The other suites are being reordered at the same time so fields are used before anything is typed, which is a separate concern from this file.